The Javadoc comments on our Robolectric job tests start with codes such as "J02:", "J04", "J35 (→ J45)" or "J01 rules:". Some helpers in the shared AppTest base class also refer to J01, J08 or J10. These codes point at a numbered job list that someone reading the tests cannot look up, so they explain nothing and will drift out of date. The comments should describe each test in plain words. A comment that leaned on a job number, such as the one for the home-title textbook popup, should say what it means directly.

Across the test classes, every test's Javadoc begins with a job code. In AccountJobsTest the class comment reads "WeChat login and the account screens around it (J02, J04-J07)". Each test comment starts with "J02:", "J04:", "J05:", "J06:" or "J07:". The rest of each sentence already says what the test checks: 张三's WeChat code coming back through WXEntryActivity, a missing name or area stopping registration, the password reset by SMS code, and so on. The codes add nothing to that. A reader has nothing to resolve them against in the code, so they are noise now and likely to be wrong later.

The fix is to strip the prefix and keep the description. Where the sentence after the colon begins with a lowercase word, I capitalise it so the comment still reads as a sentence: "A cancelled WeChat authorisation…", "An unknown phone registers…", "After a phone login 李四 binds WeChat…". The class comment simply loses its parenthesis. The test names, the @Test annotations and the bodies stay as they are, so no behaviour or assertion moves.

I considered keeping the codes and adding a document that lists the jobs. That would mean keeping two things in step, and the method names and descriptions already carry the meaning. Another option was to move the codes into a custom annotation or the test names. That puts the same opaque identifiers in a more permanent place. Plain prose is the smallest change that makes the comments self-explanatory.

The same treatment has to reach the other job test classes and the shared base. In AppTest, signIn mentions "(J10)" and logIn mentions "(J01)"; both can drop the parenthesis. chooseTextbook says "J08's title popup". Deleting the code there would leave a phrase with no referent, so I rewrite it as "The home title's popup". LoginJobsTest has "J01:", "J03:" and "J01 rules:"; the last becomes just "Rules:". StudyTabJobsTest has "J35 (→ J45):", where the arrow to the membership job disappears with the codes. The sentence already says the video stops at the membership screen, so nothing is lost. MeSettingsJobsTest carries J42 to J44 in the same way. Further test files probably follow this pattern too, so I still need to search the test tree for any remaining "J" followed by digits and clean those up as well.

The edge cases are editorial. Some comments have qualifiers after the main clause, such as "(started directly: the grid is never filled)" or "(started directly: not bound)". Those explain how the test is set up, not which job it belongs to, so they stay. Comments that mix Chinese UI labels like 解除绑定, 切换账号 or 登录 into English keep those labels exactly, because they match strings the tests look for on screen. I must not touch string literals or names that only look like codes.

No test needs to change, since only comments move. The check that matters is that the suite compiles and gives the same results as before. A search of the test sources for the job-code pattern should then come back empty, so no stray reference to the old numbering is left behind.